This adapter no longer lines up with the classes it dispatches to. The text-input processor, the pending-input holder, the reducer context and the Support, AddPromoCode, CountryPicker and Drawer view models now expose their members under different names, but the adapter still calls the old ones, so the module does not build. The adapter should reach the same members under their current names, with exactly the same behaviour as before. Typed text, key commands and view-model actions must route as they do today, and the project must compile again.

Today the adapter switches on a case number. In the text case, when `editable` is true, it hands the typed text (wrapped by `SupportActionHolder.listOf`) to the processor's `applyCommands`. It then clears `pendingInput.pending` and marks the event handled. For a key event whose action is 2, it builds a `ReducerContext` from the processor's context and runs the command. It compares `reducerContext.selection` with the context selection and checks the text with `Intrinsics.areEqual`. Only when one of them differs does it copy the state and pass it to `onStateChange`. Cases 3 to 6 cast the target to the matching view model and call `emitIntent`. The failure comes from those member references. The processor's apply method is now `a`, the pending field is `a`, the reducer context's selection is `f`, and the view models expose `sendIntent`. The meaning of the single-letter names is unclear, but these are the members that now exist.

I could add back `emitIntent` and the old accessors as aliases on those classes instead of touching this file. That would leave two entry points for every action and let the old names spread further. Pointing the call sites at the current names is smaller and keeps one path.

Several behaviours have to stay exactly as they are. Pending input is cleared only after the text is applied, and text typed while `editable` is false is still not applied, so the event stays unhandled. The state update is still skipped when neither selection nor text changed, and the value passed to `StateContext.copy` must come from the same selection field used in the comparison. Other callers of the old names probably exist and still need a look. Tests should check four things: each of cases 3 to 6 reaches its view model's intent method; editable typed text is applied once and the pending input ends up null; a no-op command produces no `onStateChange` call; and a selection-only change does produce one.